The view holders that show a delete option on the user's own replies each reach the signed-in user's id differently. One uses `EvneLorManager.currentUser.uid`, another `currentUser().uid`, another `getUserInfo().uid`. They also call `CommunityPopupHelper.showDeletePopup` with callback names that don't agree. The code should use one consistent user-id access and one set of popup callback names, so these screens build and behave the same way.

In `PostDiscussVH`, the delete "more" view is shown only when `discuss.replyUId` matches `EvneLorManager.currentUser.uid`. Its click handler passes `onCancel` and `onConfirm` to `showDeletePopup`. Sibling holders do the same thing with other names. `CommentHeaderVH` uses `getUserInfo().uid` with `clickNo`/`clickYes`, and the answer-details holder uses `currentUser().uid` with `onConfirm`/`onCancel`. I'm settling on `EvneLorManager.uid` everywhere. The popup callbacks will be `onDismiss` for the "no" path and `onDelete` for the "yes" path. I'm not keeping a per-file adapter, because each old spelling would have to survive.

The logic inside each callback stays as it is. The "no" branch only reports "no". The "yes" branch reports "yes" and then posts the reply id to the fragment-scoped view model, and only when a fragment exists. Other callers of `showDeletePopup` and other uses of the old user accessors probably need the same rename; I still need to search for them. A test should check that the more view shows only when the reply's uid equals `EvneLorManager.uid`. It should also check that dismissing reports "no" without deleting, and that confirming reports "yes" and posts the id.